The network helper's entry point is being renamed from `sendRequest` to `request`. Every screen still calls the old name, including the phone-verification activity, with its login/bind call, the picture-code check, the picture-code submit and the SMS-code fetch. All of these call sites need to move to `request` so the project keeps compiling, with no change in how requests are sent or handled.

In the phone activity, `netUtil.sendRequest(...)` is called four times, each with an anonymous `JsonResponseCallback(false)`: for the mobile/vericode request, the `NEED_PIC_CODE_URL` check, the picture-code submission with `picVericode`, and `getunSmsCode`. The same pattern runs through many other activities, both Java and Kotlin, such as CashDetailActivity, TeamAdminActivity, DepositDetailActivity and RefundActivity. They pass a range of request types (`CursorRequest`, `PagedRequest`, `UrlTextRequest`, `RangeMessage`, `LinkRequest`, `TypedLinkRequest`), probably all through one common base type. The method is becoming `request`, so I am making a mechanical rename at each call site. I am not adding a wrapper or alias that keeps `sendRequest` alive, because the point is one name across the codebase.

The arguments, the `false` passed to the callback constructor, and the callback bodies (`parseJson`, `updateUI`, the `needPicCode` field) stay exactly as they are. The call order in the picture-code flow also stays as it is. I still need to check that the new `request` method accepts the same request and callback types with the same semantics, and I need to grep for any remaining `sendRequest` callers in files I haven't touched. A build that compiles is the main check. A smoke test of the phone verification flow, covering the picture-code requirement path and the SMS fetch, should confirm that behaviour is unchanged.